The account screen still treats the device sign as a decimal string, but the application now keeps it as an integer terminal type that is only set after login. The account page needs to use that integer directly so it builds and requests pause status and device info correctly.

In processLogic, AccountFragment reads the device sign from ElranorApplication_Pad as a String and turns it into terminalId with Integer.valueOf. A comment warns that the value must be a decimal integer string, or the parse throws and no view is returned. The application class now stores and returns deviceSign as an Integer, so assigning it to a String no longer compiles. I am changing only the local's declared type. Integer.valueOf then takes the unboxed int and gives back an Integer, and everything that uses terminalId stays as it is. The string-format warning no longer applies, so I am dropping it. While I am in the file I am also deleting the unused account_resumetime_rel field.

The edge case that is left is null. The application comments say the terminal type exists only after login. If processLogic can run before login, unboxing a null deviceSign throws. This still needs a look. Ideally a test should confirm that the pause-status request and the device-info request carry the stored terminal id when it is set, and should check what happens when it is missing.